The audio player misbehaves when it is reused. If a second file is loaded after the first has played, pressing play still seems to act on the old file. After the controller is released and the same file loaded again, playback starts but the seek bar and elapsed-time text stop moving. A newly loaded file should play, with the bar following it.

Today `loadAudio` overwrites `audioPath`, `durationText` and `totalDuration`. An existing `player` is left in place, so the next play probably reuses it with the old file. The progress timer is guarded by a null check so repeated loads do not subscribe twice. But `release()` disposes `progressTimer` without clearing the field. The check then sees a non-null, disposed timer and never starts a new one, which is why the bar freezes after release and load. `release()` also leaves `playing` and the play icon unchanged.

I will have `loadAudio` call `release()` first and have `release()` null the timer, reset `playing` and set `ivPlay` back to `vba_ic_play`. The null check then still prevents double subscription, and each load starts from a clean state. I considered swapping the player's source inside `loadAudio`, but that would duplicate the teardown `release()` already does. The doc comments need updating. Tests should cover two cases: a longer second file loaded after a shorter one still plays past the first file's end, with progress in the expected range; and after release and reload, the seek bar and `tvCurrentTotal` advance again.